Point coordinates are mixed up across the app: the point list shows easting where northing belongs and the other way round, and points sent to stakeout or returned to a caller have their north and east values swapped. Anyone working in a north-first (x = north, y = east) grid gets wrong positions and wrong stakeout guidance. Every screen and hand-off should use the record's northing as north and its easting as east, with northing listed first.

Today this screen builds each list row from getEasting() and then getNorthing(). When it loads stakeout nodes from plain records it calls setNorth(record.getEasting()) and setEast(record.getNorthing()). It also fills the point_N and point_E extras the same crossed way. The projected branch takes north and east from projXYH.getDx() and getDy(), so only the record-based paths are wrong. The real cause is wider. Elsewhere, records are written with setEasting(xyh.getDx()), where Dx is the north component, so the "easting" slot has been holding north. Readers then swap it back and forth inconsistently. Crossing the values again at one more call site would only hide the problem, so I want PointRecord's accessors to mean what they say at every writer and reader.

Here, that means the row lists northing before easting, the stakeout node takes north from getNorthing() and east from getEasting(), and point_N and point_E follow the same rule. The height, latitude and longitude columns keep their order. The same correction is needed in the importer (both the fixed comma layout and the field-mapped format), the save and transform-add screens, area calculation, base-point setup and the distance readouts. The list header order probably needs checking too. Points already stored from earlier sessions may now read swapped, so the persistence mapping still needs a look. A test should save a point from a known x/y, then check the list row, the stakeout node and the intent extras all report north = x and east = y.